On the add-friend screen, the friend-request dialog's delete button does not work as a rejection. Both the add and the delete choice end up accepting the request. Deleting a request should deny it, so users can turn down friend requests they don't want.

In onActivityResult, an OK result with request code 324 is routed by the intent's action. Today "action.add.friend" calls acceptFriend with the id from "key.grades.friend" and true. The second branch matches "action.challenge" and also passes true. So the code never produces a denial. The dialog's delete button probably sends "action.detele", which is misspelled, and no branch matches it, so that tap does nothing at all. I match that exact string rather than correcting the spelling, because the dialog is what defines the action. I still need to check in the dialog that this is the string it actually uses.

The fix keeps acceptFriend and its boolean flag. The delete branch calls it with false, so there is no separate deny call. A missing id is still sent as an empty string, and I'll update the comment to describe that. A test should open the dialog, tap delete, and check that the backend receives a deny for that id. It should also check that add still sends an accept.